The continuation classes for our suspending calls, such as the storage manager's deleteMap resume state, are built on a project-local continuation base with a homegrown suspension marker and Result boxing helper. They should sit on the standard Kotlin coroutine machinery instead, so that they interoperate with ordinary `Continuation` objects and agree with the runtime's own suspension marker.

Today `ResumeStateContinuation` extends `InterceptingContinuation`, and its constructor accepts only that type as the parent continuation. On resume it records the result, sets the sign bit on `label`, and re-enters `storageManager.deleteMap(this)`. It compares the return value against `CoroutineSuspendState.COROUTINE_SUSPENDED` and otherwise wraps it with `Result.box_impl`. If any caller hands in a plain `Continuation`, or the callee signals suspension with the standard marker, this wiring does not line up.

I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to `Continuation`. The suspension check moves to `CoroutineSingletons.COROUTINE_SUSPENDED` and the boxing to `ResultBoxes.box`. Keeping the local base and just adapting at call sites would leave two marker identities in play, and a suspension could then be mistaken for a value. The label sign-bit handling and the pass-through of the marker stay as they are. The sibling continuations for runSync, fetchTile, lookup, setVisibility, fetch and loadLocalActivity need the same treatment, and other users of the old base class probably do too. A test should pin down that the marker comes back unboxed and that a completed value comes back boxed.